The serializer type is referred to by the unclear name dp0 in the backup encode/decode path and across the generated serializers. Lazy serializer holders are likewise referred to as kr0. This makes the backup and serialization code hard to read and review. Use the readable names KSerializer and Lazy everywhere, with no change in how backups encode or decode.

In AppStateBackup, encodeBackup casts FileContents.Companion.serializer() and qn0.Companion.serializer() to dp0. The restore path also passes a dp0-cast FileContents serializer into format.a before normalizing course ids. The per-class serializers use the same type. ShotTombstoneSerializer, RoundCoreKPIsSerializer and ScoringBreakdownStatsSerializer return dp0[] from b(). ShotSerializer reads Shot.childSerializers as kr0[] and casts each getValue() to dp0. The type is plainly the serializer interface, and kr0 is plainly a lazy holder, so the opaque names are the whole problem.

I'm renaming the type itself and updating every reference, instead of adding comments beside each cast, so that casts, array types and b() signatures all read the same way. This is a rename only. Array ordering, the qk.w wrapping of gir and clubCategory, and the omission conditions in ShotSerializer stay untouched. Every implementer of ud0 and every user of childSerializers has to change together, or it won't compile. That probably includes files I still need to check. A round-trip backup test should show identical encoded output and a successful decode after the rename.